The multi-purpose NMEA parser class no longer lines up with the types the rest of the marine code now uses. The marina/anchor engine state, positions, decoded protocol messages and night-alarm end records all have new type names, and several call sites already expect them. Kotlin callers also read the marina engine's current state as `state` rather than through the raw first slot. The removal check also reads the wrong field of its map value. The class should build against the current model and expose the state under that name. Parsing, anchor-watch and alarm behaviour must stay exactly as they are.

NmeaParser2 is one class with two untyped slots, first and second, whose contents depend on a kind chosen at construction. Kind 4 keeps active alarms in first and a list of alarm-end records in second. The anchor/marina engine keeps its state object in first and a "moving since" timer in second. The line parser builds N2kMessage values and feeds header fields into the FrameAssembler held in first. updateAnchorWatch casts first to AnchorState and takes a GeoPoint. The surrounding code has moved on: it now works with MarinaState2, LatLon, ProtocolMessage and PathSummary. That leaves this class out of step with its callers.

I want a rename-level alignment, not a redesign. Every place that names the old types switches to the new ones. In updateAnchorWatch the fields change from anchored, id and position to on, changedAt and pos. The logic stays as it is. The first fix after anchoring without a position becomes the anchor and returns false. A drift over 800.0 metres, or a moving timer at least 60.0 seconds old, clears the state and returns true. The new identifier stays maxOf(nextId, old + 1L), so it is always above the old one. changedAt now carries that identifier, so it has to stay a Long for the arithmetic to work.

The raw CAN branch builds a header message and passes its fields to assemble. ProtocolMessage names its properties messageType, tsMs, seq and flags. The constructor is called in the same positional order as before: priority, pgn, source, destination, data. So reading those four properties hands the assembler the same values. I still need to confirm the ProtocolMessage constructor really declares its parameters in that order. The pcdin, mxpgn, 'A' and pdgy branches only swap the type name. Their bit masking and wrapping comments remain true.

removeFirst currently tests p.g0_2's b against zero. The size of that value is probably held in c, so the check reads the wrong field. I switch it to c and correct the doc comment to say so. The null case and the non-g0_2 case keep their current outcomes.

Callers want the marina state under a readable name. Instead of renaming first, which would touch every kind and its @JvmField Java users, I add a property that reads and writes first. Its documentation notes it only makes sense for kind 2. This keeps the slot layout intact for everything else.

Other files must agree on these names: the MarinaState2 fields, the PathSummary constructor taking an id list, a time and a reason string, and any callers of parse that still expect N2kMessage. I'll check those compile.

Tests should pin several things. A raw CAN line should yield the same priority, pgn, source and destination as before. Lines shorter than 7 characters should still give a null format and an empty list. endNightAlarms should add one "night_alarm_end" record per active alarm and then empty first. The anchor watch cases should cover the first fix becoming the anchor, the drift and timer triggers, and the identifier rule with old 4 and nextId 2 giving 5. removeFirst should throw when c is positive. The new state property should mirror first in both directions.